Finding the 5′ overlap between mates assumes both reads are the same length. When one mate has been cut shorter than the other, the search fails or compares the wrong bases. Mates of unequal length should still report their true insert-length overlap, whichever mate is shorter.

Right now `findPotentialOverlaps` sets `readLength` from `mate1Seq` alone. For each overlap it compares the start of mate 1 with `mate2SeqRevComp[readLength - overlap + i]`. If mate 2 is shorter, that index runs past the end of the reverse complement. If mate 2 is longer, the compared window does not end at the last base of the reverse complement, so the match counts are measured against the wrong stretch. I will bound the overlap by the shorter of the two lengths and index mate 2 from its own end, `mate2SeqRevComp.length - overlap + i`. Then the window always sits at the 3′ end of the reverse complement, for either ordering of lengths.

The loop also stops at `overlap < readLength`, so a full-length overlap is never tried. I am extending it to `<=`. `matches` is still sized `readLength`, so I need to check how the rest of the loop body stores a result when `overlap == readLength`. A test should build the same insert plus adaptors, cut to 100/90 and to 90/100. For both, it should expect `{75}` at a minimum overlap of 50 and similarity 0.9.